The view-binding classes for our fragment layouts, such as SdFragmentChannelCaptchaFriendBinding and its siblings, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These are not the real AndroidX types. As a result the binding classes do not line up with the ViewBinding contract, or with the nullability annotations that the rest of the app and lint expect. They should use the standard AndroidX view-binding interface, its helper, and the AndroidX nullability annotations, so that they compile against the real libraries and behave like normal generated bindings.

Right now the class takes its interface, its ViewBindings helper and its annotations from "unnamed" imports. Every field is marked @NonNull3, and so are the private constructor's parameters, getRoot(), both inflate overloads and bind(). Only the parent parameter of the three-argument inflate uses @Nullable. The class body does nothing wrong in itself: it keeps the root FrameLayout, the label TextView and the root FrameLayout field, and inflate() calls bind(). The trouble is that these names do not resolve to the AndroidX types that the rest of an Android project works with. It is unclear what NonNull3 is meant to be. Nothing in the file treats it as different from an ordinary non-null marker.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNull3 use to @NonNull. I am keeping each annotation where it already sits. Every place that said non-null still says non-null, and the parent parameter stays @Nullable, so the nullability contract seen by callers does not change. I could instead define a local NonNull3 alias or keep an "unnamed" shim package. That would leave a nonstandard annotation that lint and Kotlin interop probably do not recognise, so swapping to the real types is simpler and more honest.

This is not a one-file job. The sibling bindings share the same template and need the same edit: SdFragmentClockBinding, SdFragmentChannelPastryHerbBinding, SdFragmentCollectForestRecordBinding, SdFragmentCharismaFeedbackPlantBinding, and probably more. Each file keeps its own comments and layout reference. The build probably also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to check that in the module's build configuration. Any "unnamed" package sources that other code still references need a look before they can go.

For verification, the key thing is that the module compiles, and that each binding can be assigned to an androidx.viewbinding.ViewBinding. A test should inflate one of these layouts and check that getRoot() returns the FrameLayout and that sdGenFragmentLabel is non-null. It should also check that bind() on a view missing the label still fails with a message naming the missing id, since that lookup logic is meant to stay as it is.